On the main screen, tapping Share or Logout in the bottom navigation marks that item as the selected tab, so the bar highlights an action rather than the page the user is on. If the activity is destroyed while a request is loading, for example on rotation, the progress dialog's window is left behind. When the home data fails to load and a user-info failure bar then replaces its retry bar, pressing RETRY never reloads the home data. All three should behave correctly.

The navigation listener returns true for every item. Home and profile are real tabs, but share and logout only trigger actions: logout opens a confirmation dialog. Returning true makes them the checked item too, and the old comment says as much. I'll return true only when the id is navigation_home or navigation_profile. For the other items the tab shown stays as it is, and their actions still run inside the switch. Separately, progressDialog is created in onCreate and may still be showing when the activity goes away. I'll override onDestroy to dismiss it before calling super. Calling dismiss on a dialog that isn't showing should be harmless, and progressDialog is always assigned by then.

The retry issue comes from an indefinite Snackbar. The user-info and teacher-info failure bars replace the one getHomeData shows at start, so that bar's retry is lost. In both RETRY handlers I'll call getHomeData first when banners is still null, which I take to mean the home data hasn't loaded, then retry the info fetch. I should check that banners is only assigned on a successful load. The SplashActivity handler cleanup and the attendance adapter defaults change alongside this. A test should pin down four things: share and logout leave the current tab checked, home and profile become checked, rotating mid-load leaves no leaked window, and RETRY after both failures reloads both.